The registration dialog cannot be built or run against the support library. RegisterFragment extends a class called m and calls methods named j() and a(), and what these refer to is unclear. The main activity that shows the dialog has the same problem. The app should work on first launch as follows. An unregistered user sees a non-cancelable registration dialog with its proper title. Invalid email and password input is flagged. The registration request is sent. On success the dialog closes and the certificate-install broadcast goes out. This flow should also be checkable on a development machine, not only on a device.

RegisterFragment currently extends `m`, imported from android.support.v7.app. Every call it makes to its support base class goes through short names. `j()` is used where an Activity or Context is needed: for the telephony service, the content resolver, the ProgressDialog, SharedPreferences, the package name and sendBroadcast. `a()` is used where the dialog is needed, for setTitle and dismiss. `a(int)` is used where a string resource is resolved. The view-creation override is also called `a`. What these names refer to is unclear, and the support library's public API does not offer them under those names. The fragment cannot be compiled or reasoned about, and the same applies to MainActivity, which extends `c` and calls `f()`, `e()` and `b(false)`.

From how each name is used, the intent is clear. The fragment is a dialog fragment that sets a title on its dialog and dismisses it, so it should extend AppCompatDialogFragment. The view method takes an inflater, a parent group and a saved state bundle, so it is onCreateView. The context calls become getActivity(), the dialog calls become getDialog(), and the resource lookups become getString. I prefer to name the real API directly rather than add local helper wrappers with the old short names. Wrappers would keep the unclear names alive, and a reader would still have to map them.

The registration call currently goes through `client.register(j(), params[0])`. I am pointing it at registerDevice with the activity as the context. Before relying on that, I need to check that RegistrationClient really exposes registerDevice with a context and a Register, and that it still returns a DeviceRegistration. Otherwise onRegistered gets something it doesn't expect. MainActivity needs the matching fixes so it can show the fragment. It should extend AppCompatActivity and use getSupportActionBar() with setTitle, setDisplayShowHomeEnabled, setDisplayUseLogoEnabled and setLogo. It should call setCancelable(false) and then show(getSupportFragmentManager(), null).

The behaviour should otherwise stay as it is. If TelephonyManager is null, the code logs and starts no task. If the device id is null, it falls back to ANDROID_ID. Email and password validation set and clear errors the same way. On a non-null registration, the code writes "registered" to MobileAgentPrefs before dismissing the dialog and sending the INSTALL_CERTS broadcast. The broadcast is limited to the app's own package and carries the Gson JSON under "DeviceRegistration". A null result still leaves the form open. Calling getDialog().setTitle inside onCreateView depends on the dialog already existing at that point. That holds when the fragment is shown through show(), which is how MainActivity opens it.

Tests should pin down the launch flow under Robolectric. When the app is not registered, launching MainActivity should leave exactly one fragment in the support fragment manager. That fragment should be a RegisterFragment whose dialog is showing and which is not cancelable. When "registered" is already true in MobileAgentPrefs, launching should add no fragment. It should request VPN consent with request code 1, and a RESULT_OK reply should start AgentVPNService. A small host-side launcher test that prints the action bar title, the status text, the time-online text and any showing dialog's title would also be useful. It gives a quick way to see what the screen shows without a device.

Other unclear names elsewhere in the project probably need the same treatment before everything builds. I will look through the remaining activity and service code for similar calls rather than assume these two classes are the only ones.